In JPAStore, the two private conflict-check helpers, checkForAddressConflicts and checkForIdentifierConflicts, name their local JPA query variables q1 and q2. Those numbered names suggest the queries are linked or run in sequence, but each method holds just one query. Use a plain, consistent name in both helpers so the code is easier to read. Behaviour should stay the same.

Right now checkForAddressConflicts builds a query for every AccessPointWrapper into a local called q1. checkForIdentifierConflicts builds a query that filters on wrapper.accessPoint.identifier, binds the identifier parameter, and stores it in a local called q2. The numbering probably comes from both queries once living in one method. Now that each method owns exactly one query, the suffix misleads and makes the two helpers look coupled. I'll rename both to query. The query strings, the parameter binding and the use of getResultList stay exactly as they are, so nothing about what runs against the EntityManager changes.

A renamed local can't clash with anything outside the method, so I only need each method body to stop mentioning the old name anywhere. I'm not going to rename em, otherAccessPoints or list, or tidy the missing space after the comma in setParameter. Keeping this to the query variables keeps the change easy to review. I don't need a new test because behaviour is unchanged. The existing tests that exercise address and identifier conflicts when storing access points should keep passing, and a compile confirms nothing still refers to q1 or q2.